The +1 sign-up flow in our test suite does not prove that the account can actually +1 once sign-up is done. Today the test hands the sign-up web view a page URL plus a made-up continuation, then fakes a confirmation URL. It never follows the page that the server really serves, and it stops as soon as the activity finishes. I want the test to show the whole path. The signed-in page loads, its confirm link is followed the way a browser would, and the activity finishes with success. After that, the button in the watching activity sees the account as signed up, and a click registers the +1 on the server.

At present the test sets the weblogin auth token to resolve to the sign-up page with a "?login" suffix. It then asserts that the web view loaded the bare sign-up page. After that it calls shouldOverrideUrlLoading with a hand-written "?state=confirmed" URL. The activity loads getAccountUrl() rather than the page the token resolves to. Nothing checks that the test server's page actually links anywhere sensible, or that the +1 button notices the new sign-up. A +1 straight after sign-up could silently fail, because the buttons keep their old account status.

On the activity side, loadSignupPage should load the page that the base class hands to onSignupConfirmed, which now receives the signed-in page as a Uri. The activity keeps that in a field. On finish it should ask the application's PlusOneController to refreshAll, so the buttons re-query whether the account is signed up. I guard against a null controller. That refresh is what lets the follow-up click go through.

For the test, the signed-in URL becomes the page with "?account=" plus ACCOUNT, and the web view's last loaded URL should equal it. Rather than inventing the confirmation URL, I fetch the page over HTTP and pull the first href with a regex. I then request that link with redirects turned off and feed its Location header to shouldOverrideUrlLoading. That mirrors what the web view would do and ties the test to the server's real confirm behaviour. It probably needs the test server to serve that page and redirect, which I still need to check in the server code. A find() assertion guards against a page with no link.

Afterwards the test waits until the activity's plus1_button accountStatus.signedUp becomes true. It then clicks and waits for PosServer.getPlusOners(url) to equal the set of "bob-plus" and ACCOUNT. This pins down that the refresh on finish really reaches the button, and that the +1 is recorded alongside the existing one.